The view-model wiring classes behind DownloadedVideosFragment have unclear names. Class names contain dollar signs and fields are called $ownerProducer and $this_viewModels. The classes and their fields should get plain, descriptive names so the fragment's view-model setup reads clearly. Behaviour must stay exactly the same.

The owner-cast lambda holds a Function0 in $ownerProducer. Its invoke calls that function and casts the result to ViewModelStoreOwner, which throws ClassCastException for anything that is not an owner. The class name and the field name are both hard to read, and its sibling lambdas have the same problem. OwnerProvider holds the fragment in $this_viewModels. The store and extras providers hold the shared Lazy, also under $this_viewModels, while the factory provider holds the fragment under $this_viewModels and the Lazy under $this_viewModels$inlined. I'm dropping the DownloadedVideosFragment$ prefix from the class names and naming fields for what they are: ownerProvider, fragment and lazyOwner. Here the constructor parameter becomes the typed OwnerProvider ownerProvider, and invoke casts this.ownerProvider.invoke().

This only renames things, so the cast, the single shared lazy owner and the factory fallback must not change. Every constructor call in the DownloadedVideosFragment constructor has to use the new names. I'll also tidy the local names in onCreateView while I'm there. A test should check that the fragment's view model still resolves to the fragment's own store and default factory, and that a non-owner producer still fails with ClassCastException.